In the sliding menu layout, a tap with no finger movement is treated as a swipe. Its up position is compared with a start position left over from an earlier gesture, so the menu can open or close unexpectedly. The layout should also ignore touch when moving is disabled.

In onTouchEvent, ACTION_UP takes scrollX as upX minus downX. downX is only recorded on the first MOVE of a gesture, not on DOWN. When a tap has no MOVE at all, downX still holds the previous gesture's value, and the sign of scrollX decides the menu direction from stale data. Recording downX on DOWN would be the usual fix. But the existing design takes the first MOVE as the real start, probably because of how DOWN reaches this view. So I keep that design and handle the no-move case at UP instead. If firstMove is still set, no MOVE has happened, so I set downX to upX and scrollX becomes zero.

The handler also runs even when moveEnable is false. I'll return false early in that case and reset firstMove to true, so the next gesture starts cleanly. I still need to check where firstMove is cleared and reset elsewhere. Tests should cover a tap with no movement after a prior swipe, which should give zero scroll and no menu change. They should also check that touches are ignored while moving is disabled.